IncludedLayoutBinding and its sibling binding classes implement an interface and call a lookup helper whose names, i1.b_2 and i1.c_2.a, are unclear. Nobody can tell from reading them that the class is an ordinary view binding or that each call finds a child view by id. Other bindings in the module use their own differently named helpers. These classes should implement the standard AndroidX view binding contract and use its child-view lookup, so they work with code that expects a ViewBinding. Binding behaviour must stay exactly the same: the lookup order, the null checks and the reported missing id.

Today IncludedLayoutBinding implements i1.b_2. Its bind method runs a labelled block called missingId that looks up title, container, right_frame, included, icon and frame in that order, each through i1.c_2.a(rootView, id). On the first null it breaks out, and id still holds the id of the missing view for the error. The included view is checked for null first and only then passed to GrammarTooltipBinding.bind, so a missing include is reported with this layout's id. The names give no clue that i1.b_2 is a view-binding contract or that i1.c_2.a is a child lookup by id, which makes this class hard to read and hard to pass to anything typed against the real interface. I infer that i1.c_2.a has the same semantics as the AndroidX child lookup, but I should check that before relying on it.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I use fully qualified names here so the imports stay as they are. I could add a thin local wrapper around the helper, but that would just add another layer of indirection, and the AndroidX API already expresses the intent. GuidedLayoutBinding needs the same edit. GrammarTooltipBinding, SingleImageBinding and TwoImageBinding move off binding.ChildViews and binding.RootBinding. FieldAnnotation switches its meta-annotations to the kotlin.annotation ones. The control flow, the casts and the id order do not change.

A test should inflate this layout and check that every field binds. It should then remove each view in turn, starting with the included one, and check that bind throws and reports the id of the first view that is missing. Finally, it should check that the result can be assigned to ViewBinding and that getRoot returns the ConstraintLayout.